The seat-profile binding maps its id-only views using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The binding should refer to the header, progress label and legend by their symbolic ids so it stays correct across builds.

Right now the static `viewsWithIds` table in `ProfileSeatBinding` puts raw integers such as 2131231208, 2131231482 and 2131230973 against slots 6, 7 and 8. Those values only match the current build's generated resource table. If a layout or id is added and aapt renumbers, these entries point at the wrong views or at nothing, and the binding's lookup for the seats header, progress label and legend breaks with no compile error. The robust fix is to reference `R.id.seats_header`, `R.id.seats_progress_label` and `R.id.seats_legend` directly. From `com.jalvinix.tut` the file currently imports only the `db` package, so it also needs `com.jalvinix.tut.R`.

The slot numbers 6–8 stay exactly as they are, and I map each id to the slot that its old literal held. I am not redesigning the table. The same replacement is being made in `SearchResultsBinding` and other bindings for consistency. A test should inflate the profile seat layout and check that slots 6, 7 and 8 resolve to the header, progress label and legend. It should also confirm that those ids exist in the layout XML.